The Game class exposes many alias fields that point at the same objects, such as settings/profile, sound/sounds/hud, and lang/texts. This makes the code confusing to read and easy to misuse. Each part should be reachable under a single name, and saving and loading the language must keep working.

Game currently assigns one object to several fields. For example, profile and settings both point at the same PlayerProfile. SaveManager reads and writes the saved language through game.settings.langCode, which works only because settings and profile are the same object. Once I drop the duplicate fields and keep one name per part (profile, device, imageLoader, fonts, texts, sound, screens, play), every reader of an alias has to move to the kept name. In SaveManager that means the langCode load and store go through game.profile. I could keep settings as a deprecated alias instead, but that would keep the confusion the cleanup is meant to remove.

The same rename affects Texts, where setLanguage writes langCode. It also affects the SaveManagerTest setup. Other users of aliases such as sounds, hud, rowEvents, levels and level probably need a project-wide search. A test should pin down that a stored langCode round-trips through save and load into game.profile. It should also check that the default "en" survives when the key is missing.